The approval tests carry their own copy of the machinery for making documents through the new-document form: their own category and name helpers, and their own create and edit posts. The document tests keep a parallel copy of the same things. The two copies drift apart, and every approval test has to pass category and classification ids around by hand. The approval tests should build documents the same way the document and list tests do, from one shared base, with shorter calls and no duplicated form-posting code.

Today ApprovalTestSupport extends WebTestBase and defines its own category(int months), name(), a create that takes name, approval flag, category id, classification id, submit button and rights pairs, an edit helper, and a last lookup. ApprovalRequestControllerTest builds a category with category(1) and a classification with classification(false), then threads both ids through every create and edit call. DocumentTestBase already knows how to post the document form for the document tests. So there are two implementations of the same form post.

I am moving ApprovalTestSupport onto DocumentTestBase and keeping only the templates, lifecycle steps and GreenMail there, plus classification. The shared base gets the one create(name, approval, submit, rights...), and its category becomes a stored one-month category, which matches the category(1) the approval tests used. Callers then write unique("doc") instead of name(). Where a test edits a document as another user, I would rather perform the base's edit request builder with as("manager"), assert the 3xx redirect, and read the result back with lastVersion, than keep a hidden edit helper. That way the test shows who is acting and what the response is. StatusTimerTest has to follow the same pattern, and its last calls become lastVersion.

In ApprovalRequestControllerTest the rights lists stay the same pairs as before. The assertions must still pin down the behaviour that matters. A continued document lands on step 1 and sends one mail. The manager sees the approved step in the master-data choices, and the user does not. After the manager's edit the version sits on step 2, with the manager as approver and today's date as the approval date.